The `ScreenOwner` accessor is called `getScreen()`, but what it returns is the owner's list of child items, not a screen. At every call site (`TextFlowLayout`, `ResultList`, the dashboard screens, `MenuItem` and others) this misleads readers into thinking a screen object is involved. Rename it across the interface, its implementers and all callers so the name says what it returns, with no change in behaviour.

`ScreenOwner` declares `getScreen()` returning an `ObjectList`. Every implementer returns its own child collection: `children` in `TextFlowBox` and `ClearLineBreak`, `contents` in `FlaggedPanel`, `cache` in `RequestItem`, `inputField` in `MenuItem`. In `TextFlowLayout`, the layout walk pushes a frame for a `ScreenOwner` child whose list is non-empty. The focus check compares `selectedItem.getScreen()` with the current `children` list. `selectAt` and the later item loop enumerate each `BaseContainer`'s list. So the method is plainly "give me your children", and `getChildren()` is the honest name. I'd rather rename than add a second, better-named method alongside the old one, because two accessors for the same list invite drift.

A rename has to be total. The interface, every implementing class, and every call site must move together, or compilation breaks. That includes `TextFlowBox`'s own layout stack, `ResultList`, and both `DashboardScreen` variants. `BaseContainer` and `FlaggedPanel` aren't declared as `ScreenOwner` in the visible lines, but they still need updating so the callers here compile. Other files probably call it too, so I'll search the whole project for `getScreen(`. Nothing behavioural changes, and the reference-equality check in the focus logic still compares the same list object. Any existing layout or selection tests should pass unchanged. Compiling cleanly is the main check that no caller was missed.